Several view classes set visibility with raw integers such as 0 and 8 instead of the named Android constants. ContextButtons, the feed menu holder, the options sheet and the scanner view all do this. Readers must remember what each number means, and some places even carry comments explaining it. The code should state its intent directly.

In ContextButtons, hide() calls setVisibility(8) on both buttonInput and contextButtons. showMessage sets buttonInput to 0 and contextButtons to 8. These values are View.GONE and View.VISIBLE, so the behaviour is right, but the meaning is hidden. I am replacing the literals with View.GONE and View.VISIBLE. This compiles to the same values, so runtime behaviour does not change. I am not adding a helper like setShown(boolean), because that would change more than the task needs and would hide the GONE-versus-INVISIBLE choice that matters for layout.

The same literal pattern appears in FeedMenuItemHolder, OptionsBottomSheet, including the getVisibility() == 8 check in hide(), BarcodeScannerView and ShowOptionsTask. I am updating those too so the code stays consistent. Each file needs android.view.View imported if it does not already have it. The old comments that explain 0 and 8 are now redundant and can probably go. No new test is needed beyond existing ones still passing, because behaviour is the same.